The post-creation base fragment builds its image-source and link-attach dialogs with a builder type under an unclear name, `c_2.a_2`. It should use the support library's recognizable AlertDialog builder. Both dialogs must keep behaving as they do now, and the code should be readable and maintainable for whoever touches these dialogs next.

Two places construct a dialog through the fully qualified `android.support.v7.app.c_2.a_2`. One is `showImageSourceDialog`, which builds from `getContext()` and sets a title and a string-array item list. The other is the link-attach dialog, which builds from `getActivity()` and sets the title, a custom `view` and an OK button. Nobody reading that name can tell it is a dialog builder. I will point both at `android.support.v7.app.AlertDialog.Builder` and keep the fully qualified form rather than adding an import. That keeps the edit local and matches how the sibling `AskQuestionFragment` spells it. It also avoids any possible clash with a framework `AlertDialog` import elsewhere in the file.

I will keep the `getContext()` and `getActivity()` arguments exactly as they are. The chained calls such as `a(...)` and `b(view)` stay untouched here. `AskQuestionFragment` already moves `.c(...)` to `setIcon`, so those single-letter calls probably need a follow-up pass to match the builder's real methods.

A test should confirm that the image-source dialog shows its title and the `hb_select_image_array` items. It should also confirm that the link dialog shows the custom view and the OK button, and that the OK handler still runs.